When a game's manifest declares no meta-data at all, SDK startup silently skips setting the application context and the main activity. The problem is that reading the main-activity setting fails first. The game then runs with no application context. It also never gets the on-resume hint telling the developer how to declare the main activity. Such games should start normally, with the context in place and the main activity left unset, and the usual guidance should be logged.

In YSDKLifeCycle registration, the code reads metaData from getApplicationInfo with GET_META_DATA and calls getString on it right away. When the app declares no meta-data, that bundle is null. getString throws, and the surrounding catch swallows the exception. Because setupApplicationContext and setMainActivity come after that read, neither one runs. The main activity stays unset, which is fine. A missing application context is not fine. The smallest fix is to treat a null bundle as "no main activity declared" and go on. I'll pass null to setMainActivity, so the existing onResume diagnostic fires. I'll leave the try/catch in place for real PackageManager failures. I'd rather not move the setup calls above the read, because guarding the null keeps the intended order and the stale comment gets corrected either way.

The launch test should reproduce this case. I'll null out metaData for the example package through the shadow PackageManager before creating the init provider. Then I'll assert that YSDKSystem has a non-null application context. The test currently forces setMainActivity(null) and does a pause/resume by hand to trigger the hint. That step can go. The natural launch should now log the "MAIN_ACTIVITY属性" message on its own. The later check, where a bad class name like java.lang.String gets logged, stays as it is.